When the user presses the Android back key in the video player window, the window handles it (for example, leaving fullscreen) but the key still passes on to the system. The handler should consume the back press so the system's default back behaviour does not also happen.

The key handler 窗口_bofa$按下某键 copies the block flag from 屏蔽 into a local 屏蔽_ and writes it back at the end, leaving it as it was received. For key code 4, the back key, it does its own work: if 壹壹_视频播放器1.是否处于全屏状态() is true, it calls 横竖屏切换() to leave fullscreen, and it may do more further down. Since the flag is never set, the back press probably also reaches the default handling. That likely closes or navigates away from the window while the player is only trying to leave fullscreen.

The smallest fix is to set 屏蔽_ to true as soon as the back key is recognised, before the fullscreen check. That way every path through the back branch blocks the key, and the existing write-back at the end stays as it is. Other keys keep their received flag. The comment about the flag needs updating too. A test should press back in fullscreen and check that the window stays open and leaves fullscreen, and should check that a non-back key's flag is unchanged. It still needs a look whether the non-fullscreen back path then closes the window explicitly, because the default close no longer fires.